After the widget design screen is re-created, for example on rotation or after the process is restored, the page tabs can show stale or broken pages. The restored pages lack the setup that freshly built pages get. The screen should always show working pages built for the current widget type.

When the activity comes back after re-creation, pageFragmentManager restores the WidgetPage fragments it had saved. Those restored instances have no populator attached. The activity then builds a fresh widgetPages array and hands it to TabPagerAdapter. The adapter is probably a FragmentPagerAdapter-style one that finds existing fragments by tag, so it likely reuses the restored, unpopulated fragments instead of the new ones. That leaves pages that render nothing or fail.

Before creating the adapter, I remove every WidgetPage the manager currently holds and commit right away with commitNowAllowingStateLoss. The removal has to finish before setAdapter runs, and it must not throw if state has already been saved. Other fragment types are filtered out so they stay in place. Rebuilding the pages is the reliable option, because the populator apparently lives only in memory and cannot be serialized. A test should rotate or re-create the activity and check that each tab shows populated content with no duplicate pages.